BaseFragment, the parent of our fragments, does not line up with the support Fragment API or the networking library the rest of the app uses. Its lifecycle and context overrides have unclear single-letter names (a, x, k) instead of onCreate, onDestroy and getContext. Its error callback is tied to a different HTTP client than the Volley-based code elsewhere. Presenter creation, listener registration and unregistration, and the context used for preference reads all depend on these hooks. The base class should use the standard lifecycle names and Volley's error listener, and fragments should keep behaving as they do now.

BaseFragment extends the support Fragment and implements a long list of callback interfaces. Its lifecycle work sits in methods named a(Bundle) and x(), and its context provider is k(). a creates the presenter and then registers the fragment with the FeedbackConfig registries. x unregisters from EventBusRegistry, ForecastCache, IconCache, ConnectivityMonitor and ThemeListener, and its comment notes that ForecastScheduler is not among them. k returns BaseActivity.getCurrentActivity(), and is12HourFormat, isBackgroundHidden and isFahrenheit all read preferences through it. The class also implements ResponseCallbacks.ErrorListener from com.http.client with an empty onRequestError(RequestError).

None of these names is something I can count on the support Fragment to call or declare, so the lifecycle bodies might never run or might not compile against the real API. The neighbouring code already relies on Volley: LocationService implements Response.ErrorListener, and HomeWeatherFragment imports VolleyError. A base class on a different error interface does not fit with that. So I rename a to onCreate, x to onDestroy and k to getContext. I keep each body as it is, including the super calls and the fact that getContext returns the current activity and not the attached one. I move the error side to Response.ErrorListener with an empty onErrorResponse(VolleyError). I also update the three preference helpers to call getContext(). I considered keeping a and x as small wrappers that the real callbacks forward to, but that leaves two names for one hook and keeps the unclear ones alive, so a direct rename is cleaner.

Overriding getContext has a wider reach than the old k did. Anything, including support library code, that calls getContext() on these fragments now gets BaseActivity.getCurrentActivity(). That may be a different activity from the host, or possibly null if no activity is current. I need to check that this is acceptable where the library calls it. I keep the existing Javadoc so the difference from the attached activity stays documented.

Subclasses have to follow. HomeWeatherFragment calls k(), i() and g(bundle), which become getContext(), getArguments() and setArguments(bundle). NavigationDrawerFragment overrides a and v and uses m() and k(). Those move to onCreate, onResume, getActivity() and getContext(). Its LockSettingsListener import moves to the listeners package, and WeatherNewsHelper.isDailyNewsEnabled becomes isWeatherNewsEnabled. Any fragment that overrides onRequestError has to become onErrorResponse, and any place that passes a fragment as an error listener to a request needs to accept a Volley listener. I still need to search the project for the rest.

A test should check three things. onCreate builds the presenter and registers the fragment once the fragment is created through the normal lifecycle. onDestroy unregisters from the five registries listed there. getContext returns whatever BaseActivity.getCurrentActivity() returns. For the helpers, is12HourFormat and isFahrenheit should return true only when the stored string parses as "true", and return false for a missing value or other text. isBackgroundHidden should mirror the stored boolean.